The full-screen zoom view loads its image through the Picasso loader using identifiers with unclear meaning: the class u, the callback type ad, and builder methods a and b. The code is hard to read, review and maintain, and it is unclear which call sets the placeholder and which sets the error image. Rewrite it against Picasso's readable public API so that it behaves exactly as it does today.

Right now the activity builds a GestureImageView in code. It starts a request with u.a(this).a(imageUrl), applies blur_0 twice through b(...) and a(...), sets Bitmap.Config.RGB_565, and passes an anonymous ad implementation. That implementation has three overloads: a(Bitmap, u.d_2), a(Drawable) and b(Drawable). Only the bitmap overload does anything, calling setImageBitmap. From the signatures I read the chain as load, placeholder, error, config and into(Target), and the callbacks as onBitmapLoaded, onBitmapFailed and onPrepareLoad. I'll rewrite it as Picasso.with(this).load(...).placeholder(...).error(...).config(...).into(new Target(){...}) and import com.squareup.picasso.Picasso and Target. I'm keeping the same drawable, config and callback bodies.

I'm not switching to into(imageView) or changing callback behaviour. The goal is readability with no functional change. The existing comment says blur_0 never reaches this view because the failure and prepare callbacks are empty, which probably deserves a separate look. I still need to check that the Picasso dependency on the build path exposes this API and that nothing else in the project refers to the old identifiers. A test should confirm that a successful load shows the bitmap in the GestureImageView and that the request still uses RGB_565.